The generated Room DAO code, starting with RuleConfigDaoImpl, calls the database and cursor helpers through short, unclear method names like `d`, `f` and `F`. These names match nothing in the public Room or SupportSQLite API that the rest of the code uses. The code is hard to read and review, and it probably won't build against the standard libraries. I want every DAO and database implementation to call the documented API methods, with the same query, delete and cleanup behaviour as today. Column names and SQL strings must not change.

In RuleConfigDaoImpl, the delete method acquires a shared statement and runs `_stmt.F()` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, discarding whatever it returns. Each list query does the same steps. It calls `assertNotSuspendingTransaction` and opens a cursor through `DBUtil.query`. It then resolves fifteen column indices once with `CursorUtil.d` before the loop and builds an `ArrayList` sized from `getCount()`. In `finally` it closes the cursor and then calls `_statement.f()`. The surrounding calls already use readable library names, so these single-letter calls are the odd ones out.

I have to be sure what each short name stands for before renaming it. `CursorUtil.d` takes a cursor and a column name and returns an int index that the loop reads without any check. That is `getColumnIndexOrThrow`, not `getColumnIndex`. The lenient version returns -1 for a missing column, and the loop would then read garbage instead of failing loudly. `_statement.f()` runs after the cursor closes, on the query object handed back at the end of every read. That is `release`, which returns the query to Room's pool. `_stmt.F()` runs a DELETE on a compiled statement inside a transaction, so it is `executeUpdateDelete`. It is not `execute` and not `executeInsert`. The result stays discarded, as it is now.

One option is to keep the short names and add thin wrappers called `d`, `f` and `F` that forward to the real API. I'm not doing that. It keeps the unclear names at every call site and leaves a second surface to maintain. It also does nothing for the database classes, which reference types the same way. Calling the documented methods directly is less code, and anyone who knows Room can read it.

The column strings are unreadable to me, and I leave them exactly as they are. They have to keep matching the table definitions created in the database open helpers, and any edit would break the lookups. The order of cleanup also stays the same: `close()` first, then `release()`, both inside `finally`, so the query object is returned even when reading a row throws. The delete keeps its transaction shape unchanged. A query that matches no rows still produces an empty list, because only method names change.

The same renaming has to go through the other generated classes so the project builds as one piece. AddParamsDaoImpl and AppListDaoImpl get the same cursor-index and release calls. The database implementations need the open-helper and configuration types under their real names: `RoomOpenHelper` with its `Delegate`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker`. There, `db.D` becomes `execSQL`, and the schema and identity-hash strings stay byte-for-byte identical. The remaining DAO and database classes probably follow the same pattern and still need a look, so no short name is left behind.

A test should pin down three things. First, the project compiles against the released Room and SQLite artifacts. Second, an instrumented test inserts rule rows, reads them back through each query method and checks that every field round-trips. The same test runs the delete and confirms the rows are gone, which shows the transaction commits. Third, a query against an empty table returns an empty list, not null. Running many queries in a row should keep working, which would catch a missed `release` if pooled query objects were being lost.